The share screen decides which QR image to show by checking the app's channel ID against two fixed hex values. Those values identify the build by its signing certificate, not its channel, so the check is wrong. It should use the same build identity as the other screens, so builds get the right image.

Right now SelfShareFragment compares AppInfo.getChannelId() with two 32-character hex strings. If neither matches, it finds scan_QR_code and sets scan_wnbf. The same two strings appear in the capture and welcome screens, and those compare them against other accessors (get(), getSignatureMd5()). So the values are probably certificate MD5 digests. A channel name will never equal one of them, which means every build falls through to scan_wnbf. AppInfo is being rebuilt around one identity, the MD5 of the first signing certificate, with the channel kept as a separate value. I'll switch both comparisons to that digest rather than keep a channel-based accessor alive. The comment above the check still says "channel IDs" and probably needs a look.

Edge case: the digest is an empty string when the package lists no signatures or the lookup fails. It also stays empty if AppInfo.init hasn't run before this view is built. In those cases neither value matches and scan_wnbf is shown. A test should confirm that each of the two digests keeps the layout's default image, and that any other digest, including empty, sets scan_wnbf.